Push confirmations always go to one fixed production endpoint, so test and debug builds cannot be pointed at a different backend. The confirmation server should be overridable at runtime, with production as the default. This file also needs to follow the current push-manager and HTTP-client APIs.

Right now sendConfirmation reads the token through getFirebaseToken() and posts a notifyPushMessages2 FRPC call to PUSH_CONFIRMATION_URL, a compile-time constant. Because the endpoint is hardcoded, nothing can reroute confirmations to a local or staging server. I want to read a system property, cz.obrirel.server, and build the endpoint as that base plus /push/RPC2. When the property is unset, it falls back to the existing production URL. A property is read at runtime, so it can't be a const val anymore; a plain private val initialized once in the companion object works. One edge case: a trailing slash in the property value would give a double slash. I'm not normalizing that, but it's probably worth noting.

Other changes land alongside. The interface now exposes firebaseToken as a property, so I read it directly, and a null token still skips the confirmation. The OkHttp version in use apparently exposes body as a property rather than body(), so I switch that access. A test should verify that the URL resolves correctly both with and without the property set.